Tool usage timing does not work as it should. Each environment's tool-usage timers come from a static hook, and brush registration runs through static hooks that tests must add and then remove. The wanted outcome: each environment owns its own timers. A tool gets a timer while it is open, and that timer runs only while the page is resumed. When the tool closes, its use is logged with its duration. All timers stop when the page pauses.

Right now BaseEnvironment fills surfaceCache with whatever EnvironmentHooks.environmentCreated(this) returns, and the field is typed as a plain Object. DrawingLoader, in turn, loops over EnvironmentHooks.onDrawingLoaded after loading. Because these hooks are static, they leak between pages. BrushStrokeTest has to add a REGISTER hook and remove it in an @After method so that other pages open without the brush. I will build the timers directly in the constructor as a BillingWrapper over this.extensions, and I will type the field as that class so callers don't need to cast. The constructor comment says extensions must exist before surfaceCache, and that ordering matters here. Brush registration moves into DrawingLoader as a direct call to registerBrushExtension. The onDrawingLoaded loop goes away, and so does the import of EnvironmentHooks. The Intrinsics import also changes package, which probably needs a look for anything else in the file that depends on it.

The tests have to follow. The page-opening helper leaves BrushStrokeTest for a shared DrawingPageTest, and the hook bookkeeping is dropped. A new test should open the grid from the more-options menu and assert that its UsageTimer is running. It should then deactivate GridExtension and check that the "Analytics" log has a grid_extension_use entry containing usage_duration. Finally it should pause the page and assert that no timer is still running.